The profile e-mail/password dialog no longer matches its layout. The dialog's views now carry different names: the first input, the e-mail note, and the continue button with its text. The code that reacts to server responses still refers to the old input, message and confirm views. As a result the profile feature does not build, and the dialog cannot show its results. These results are the "code sent" popup, the switch to the change-email note, and the error texts under the input. Each response should show exactly as before, on the views the current layout provides.

The message runnable branches on a status value. Most branches use the dialog's binding. The popup branch substitutes the typed address into the "send_message_with_code" text. Branch 1 hides the input and shows the message view, and sets the "change_email" and "yes" strings only when the context and its resources are present, so the visibility switch still happens without them. The later branches put an error on the input. In forgot_password mode that error is the generic error; in other modes it is the no-internet warning. Branches 4 and 5 and the fallback set password_incorrect, password_invalid and email_invalid. Every one of these goes through inputEmail, tvMessage or tvConfirm. The binding for dialog_fragment_update_email no longer has those fields. It exposes etOldPassword, etNewPassword, etRepeatPassword, tvEmailInfo, tvContinue, btnContinue, ivClose and tvTitle.

I'll map each old reference to its new counterpart and leave the logic alone. inputEmail becomes etOldPassword, which is the first input and the one the click listener reads as the address for update_email and forgot_password. Why that field carries a password-style name is unclear to me. tvMessage becomes tvEmailInfo, and tvConfirm becomes tvContinue. I won't restructure the branches or move the visibility switch inside the context check. Either would change behaviour at the same time as the rename. The click listener needs the same treatment: btnConfirm becomes btnContinue, and invalidCheck/isValid become validate/hasNoError on the custom edit texts. Any other users of the dialog's binding probably need a look too.

A test should drive each status through the runnable and check the views it touches. The popup text should contain etOldPassword's current text. Status 1 should leave etOldPassword gone and tvEmailInfo visible even when the context is null, and with a context it should set tvEmailInfo and tvContinue to the expected strings. For the error branches, the test should check which string lands on etOldPassword, including the forgot_password versus other-mode difference.